A repository definition template cannot yet describe content or folder item types. That means the command-line repository loader cannot import a directory tree into a content repository. Item descriptors need a way to say that they hold content or folders, and which of their properties play each part. Those parts are the content body, the parent folder id, the name, the path, the last-modified time, the length and the checksum, plus whether the id serves as the path. A loaded tree should then resolve by path. Folders should list their sub-folders and content items, and a content item's bytes and length should be readable.

Today the template parser's item-descriptor handling reads attributes such as version-property and resolves them through getPropertyDescriptor, then calls updateItemDescriptor. Nothing reads content or folder roles, so GSAItemDescriptor never learns which property carries the body or links to the parent folder. The repository is also never told which descriptors are content types and which one is the folder type. Without that, the content repository calls such as getFolderByPath, getChildFolderPaths and getContentByKey have nothing to work with.

I will read boolean content and folder attributes. When content is set, the descriptor is marked as content and registered with the repository's content descriptors. Folder sets the repository's single folder descriptor. For the role attributes I am adding one small helper, role. When the attribute is present it resolves the named property. When it is absent it returns the descriptor's current value, which is probably the one inherited from a super-type. That way sub-types don't lose their parent's roles, and use-id-for-path defaults the same way. All of this has to run after the properties are defined and before updateItemDescriptor, just like version-property.

One edge case is an attribute naming a property that doesn't exist. getPropertyDescriptor then probably yields null, and the role silently ends up null. I will look into whether that should be an error. The descriptor and repository setters and getters also need adding on their side.

A loader test should create the folder and document tables with a root folder row, then import a small tree containing a sub-directory. It should check the child folder paths of the root, the content paths of /sub, the text and length of /sub/c.txt, and the item path of /a.txt.